The bean classes under com.obtenex.doctor.net.bean (copd, fiveA, osahs) mark their JSON keys with an unclear annotation, com.e.a.a.c_2. It is hard to read and hard to maintain. They should use Gson's standard SerializedName annotation, with every JSON key mapping unchanged.

Right now the copd SectionDesc maps sectionTitle to the "SUBTITLE" key through @c_2(a = "SUBTITLE"). ITEMS has no annotation and binds by its own field name. Sibling beans such as OperationDetail1a and OperationRecord2a3a in the copd, fiveA and osahs packages use the same c_2 form for LIST, INFOLIST, ITEMNAME, ITEMS, CHANGEID, USERID and the others. The name c_2 and its attribute a say nothing about their role. I'll replace the import with com.google.gson.annotations.SerializedName and write each key directly, as in @SerializedName("SUBTITLE").

Field names, key strings and the unannotated fields (ITEMS here, RN elsewhere) stay exactly as they are. The doc comments that mention c_2 need the new name too. Every file that imports c_2 has to move together, and any remaining uses of c_2 elsewhere still need a look. A test should deserialize sample JSON and check that SUBTITLE fills sectionTitle and ITEMS fills ITEMS, and that a missing ITEMS key leaves it null.